The interface injected into the payment screens to show short messages to the user is named ValidatorMarker. The name says nothing about what it does, since its only method shows a toast. It should be renamed to describe its real purpose, so callers and the DI setup read clearly.

In the add-card screen, Content pulls a ValidatorMarker from Koin through koinInject and keeps it in validatorMarker. The interface has a single method, showToast, and its doc comment says it shows short messages. ToastMessenger implements it, and AppModule binds the wallet repository singleton under that type. "Validator" and "Marker" are both misleading, because the type neither validates anything nor serves as a marker.

I am renaming the interface to MessageDisplay. I am not folding callers onto ToastMessenger directly, because the Koin binding exposes the shared singleton under the interface type. The rename is mechanical, but it has to reach every place the type appears:
- imports and koinInject type parameters in the receipt, payment instrument, 3DS and cards screens;
- constructor parameters in ReceiptEventHandler and ThreeDSWebViewClient;
- the bind call and its KDoc in AppModule;
- the comment next to the cards screen cast to ToastMessenger.

In this file I only swap the import and the injected type. The local name validatorMarker stays as it is. A test should confirm that resolving MessageDisplay from the module returns the same singleton as before.